The session-list and change-password callbacks in this class, and several other callbacks, rely on a helper class named W_2. It lives under a third-party library's shaded protobuf package, and its purpose is unclear from its name or arguments. It reads the current user's zuid from the "com.zoho.myzoho.prefs" preferences, builds the device_token/nonce request maps, and produces the nonce. Nobody can tell what these calls do without digging into that helper, and an update to the library could break them. The code should say plainly what it reads and sends, with no dependency on that package.

Today the callback in `VersionHolder` leans on `W_2` in three ways. In the biometric-unlock branches, `W_2.k("com.zoho.myzoho.prefs", 0, "getSharedPreferences(...)", "current_user_zuid", "")` produces the zuid that is appended to "vault_bio_unlock_token" to form the per-user key. In `onResultMap` for kinds 6 and 8, `W_2.p(map)` produces the nonce. `W_2.s(deviceToken, "device_token", deviceToken, "nonce", nonce)` builds the HashMap that goes to `getSessions` and `changePassword`. The argument lists hint at what each call does, but the meaning is hidden. The class sits in `com.google.crypto.tink.shaded.protobuf`, which is not a package this app should build on.

The preference read is the simplest to spell out. I'll call `LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`. The "getSharedPreferences(...)" string argument looks like a null-check message, and `getSharedPreferences` on a real context doesn't return null, so I don't need to carry it over. I'll keep the existing `myzoho == null ? "" : myzoho` guard so the key is built the same way as before. The local `appContext` stays unused, as it is now.

For the request maps, I'd rather not write a private helper that recreates `W_2.s`. Kotlin's `MapsKt.hashMapOf` with `Pair` entries reads directly as "device_token → token, nonce → nonce". It returns a mutable `HashMap`, and that matters because kind 6 then calls `params.put("include", "WebSessions,TPAppSessions,ZohoAppSessions")`. The old helper took `deviceToken` an extra time as its first argument, and I can't tell what it did with it. The comment in kind 6 says a null token is still passed to the request builder, so the new map should just hold null under "device_token". Whether the old helper treated null any differently still needs a look before I rely on that.

The nonce is the part I'm least sure of. I plan to generate it as `String.valueOf(System.currentTimeMillis())`. The comment in kind 6 says the nonce is taken from the result map before that map builds the API client, and `ApiClientFactory.build(map)` still receives that map. If `W_2.p` read or wrote a nonce inside the map, a freshly generated value might not match what ends up in the headers. I need to check what `W_2.p` actually does and what `ApiClientFactory` reads from the map before I settle on this. Either way, the comment has to match whatever the code ends up doing.

The same replacements apply across the other callbacks that use `W_2`: `LaunchSyncCallback`, `ResponseHandler` and `FieldNode`. They use the same zuid read and the same nonce and map building. The log calls `W_2.A(prefix, message)` become `AppShortcuts.appendFeedbackLog(prefix + message)`. `W_2.f(call, "call", response, "response")` becomes `response.body()`, and `W_2.h(value, prefix)` becomes a string concatenation. `LaunchSyncCallback` and `FieldNode` drop the shaded import, and each of those files gains the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. Once no reference to `W_2` remains, I'll search the project to confirm it.

A test should pin down the per-user unlock key: with "current_user_zuid" set, the key is "vault_bio_unlock_token" plus that zuid, and with it unset, the bare prefix. For kind 6 the params passed to `getSessions` should contain "device_token", "nonce" and the "include" value. With no signed-in user, the device token should be null rather than the call failing. For kind 8, the `changePassword` map should carry the same two keys, and the nonce should be non-empty in both cases.